On the opname result input screen, the binding gives no handle to the order picker, the add-product button or the scan button. The screen code therefore cannot wire taps on those controls or change them. They should be reachable from the binding, like the other controls, so the screen can respond when the user picks an order, adds a product or starts a scan.

The abstract binding for activity_opname_result_input holds its tagged views as final fields. They are set from the constructor, which takes positional parameters. The implementation maps 18 slots: the root plus 17 tagged views. The order picker, the add button and the scan button are not among those fields, so nothing gives the screen typed access to them. The picker is the new OpnameOrderDropSelect, a text view that forwards each tap to its listener. I need a field typed as that class so the screen can set its listener.

I could add three more constructor parameters and grow the mapBindings count. That would shift every positional index in the implementation, and the constructor already has several parameters of the same type that are easy to misorder. So I look the three up by id on the root instead: opname_result_order_select, opname_result_add_product and opname_result_scan. findViewById returns null when an id is missing, so the layout must declare those ids with matching types. A test should inflate the layout and check that all three fields are non-null and that the picker forwards taps to its listener.